The navigation screen's view model no longer builds. It still refers to the old section type, the old shake-action type, a dark-theme check, repository calls and an error-reporting helper that the SDK and data layer no longer offer. The older pager-based menu screens also expect this view model to hold the current screen, a close request and a pager-update signal, and it has none of these. I want the view model to compile against the current SDK and repositories and to serve those pager screens again, without changing what it does for users.

Today the view model imports Section from a section package and ShakeAction from the myid SDK. It picks its theme name from appState.isDarkTheme(), loads the profile with settingsRepository.fetchUserProfile(), checks promos with promoRepository.checkPromoAvailability(), and reports event-count failures through reportError. None of these fit what the project now offers. The SDK exposes SupportSection, ShakeMode and an isDarkMode property. The settings and promo repositories return Rx types, getUserProfileInfo() and updatePromoListFromRemote(). So I move each call to its current counterpart and leave the logic around it alone.

For section I alias SupportSection as Section on import. That way setSelectedSection and the selectedSection live data keep their signatures, and I don't have to rename the type at every use. The Rx calls run inside viewModelScope.launch, so I bridge them with kotlinx.coroutines.rx2.await instead of rewriting the repositories as suspend functions. The promo call keeps its try/catch and its loggingManager.logError. The profile flag isUserProfileLoaded is still set only after the await returns, so a failed fetch is retried next time, as the comment there says. If the await throws, the exception leaves the launch block; I still need to check whether anything upstream handles it. The interactor should now provide fetchEventsCount as a suspend function returning EventsCountResponse, which matches how the view model already calls it. The event-count catch switches to reportException, and I need to confirm that helper exists on the base class.

One real difference in behaviour is getShakeAction. ShakeMode.from gives a nullable result, so the function now returns ShakeMode?. A stored Preferences.currentShakeAction that maps to no mode gives null rather than some value, and every caller has to handle null. I also add detectRegion, which reads Preferences.UserDetail.regionName and falls back to an empty string. It is probably meant to feed the region tag used in promo loading.

The older pager screens, NavigationVPFragment and the screens under BaseNavigationalFragment, expect shared state here. I add currentFragment, starting at ScreenFragmentType.MAIN_FRAGMENT, and two single events, requestToCloseNavigation and updateViewPagerScreen. Alongside this, the activity gains a navigationClosed hook and the pager fragment checks for a dark theme through ScreenUtils. Tests should pin down several things. themeName is "dark" exactly when isDarkMode is true. getShakeAction returns null for an unknown stored value. The profile flag stays false when the fetch fails. A promo failure is logged rather than thrown. currentFragment starts at MAIN_FRAGMENT.